Several screen tests each carry their own private helper, or inline code, that taps a button and then checks that the screen answered with a particular toast. That duplicated pattern should live in one shared place in the test base, so every test checks refusals the same way.

Today JobTestBase gives tests `click(Activity, int)` and `type`, but nothing for "tap this and expect this toast." WithdrawTest and BankCardTest each define a private `submitRefused` that clicks a fixed button id and then compares against `ShadowToast.getTextOfLatestToast()`. RegisterTest's `assertRefused` does the same two steps inline before its own extra checks. The copies differ only in the activity type and the button id.

I'll add a protected static helper to JobTestBase that takes the activity, the view id and the expected message. It clicks through the existing `click` and asserts the latest toast text. That needs the ShadowToast import here. Taking the id as a parameter, instead of a per-screen fixed button, lets every caller share it. The private helpers in WithdrawTest and BankCardTest then go away, and RegisterTest's `assertRefused` calls the new helper but keeps its isFinishing and no-started-activity checks.

One caveat: the helper only looks at the latest toast. If a click produces no toast, an earlier toast with the same text could still pass the check, just as the old helpers allowed. The existing tests cover the new helper.